The tutorial list screen, like the other screens, sets up its Facebook banner through single-letter names (an `i` view, an `f.b` size, and bare `a()`/`b()` calls). It is unclear what each one does, and they probably won't hold up against the documented Audience Network SDK. The banner should load and be cleaned up through the SDK's public, readable API, with unchanged behaviour, consistently across every activity.

Right now `ToturialActivity` imports `com.facebook.ads.f` and `com.facebook.ads.i`. It builds the banner as `new i(this, getString(R.string.fbbanner), f.b)`, adds it to `banner_container`, and calls `adView.b()`. Later, inside the `adView != null` guard, it calls `adView.a()`. From context, `b()` is probably the load request and `a()` the teardown, and `f.b` is probably the standard 50dp banner height. None of that can be read from the names. It also ties the code to identifiers the public SDK doesn't document. I'm mapping each one onto the public API: `AdView`, `AdSize.BANNER_HEIGHT_50`, `loadAd()` and `destroy()`. The null guard, the placement ID and the container lookup stay exactly as they are.

I'm not wrapping this in a shared helper or base class. Each activity already owns its own `adView` field and its own teardown. The same substitution has to happen in the calculator, formulas, molar mass, main, gas laws and element info activities, and probably in the remaining files too, so no stray short-name reference is left behind.

The Gradle dependency still needs a check to confirm it provides these public classes. A test should pin down two things. Each activity should create a banner view inside `banner_container` when it is created. Destroying the activity should call `destroy()` once on that view without crashing.